In the premium section item, the label listing row sits inside a generic included recycler-view layout. The filter labels there should be a horizontally scrolling row of chips, built with the project's chip scroll view, like other label rows. Code that reads `labelListingView` from the item's binding should get that chip view directly, not a nested binding object. Data-binding refreshes of the item still need to work once the label row no longer comes from an included layout.

Right now the item_premium_section binding treats `labelListingView` as an included layout. The static block builds an `IncludedLayouts` table that maps index 4 of the root to `custom_binding_recycler_view`. The constructor casts `bindings[4]` to `CustomBindingRecyclerViewBinding` and calls `setContainedBinding` on it. `executeBindings` also forwards to the child through `executeBindingsOn(labelListingView)`. So the label row is a whole nested binding, and callers have to go through it to reach the actual view.

I want the layout to hold a `ChipScrollView` with the id `labelListingView` directly, in place of the include. Once that happens the item has no includes left, so `sIncludes` becomes null. The id goes into `sViewsWithIds` at index 4, next to the other views, so the slot number does not change. In the abstract `ItemPremiumSectionBinding`, the field type and the constructor parameter both change to `ChipScrollView`, and it needs the import from `camera.chipscrollview`. The contained-binding registration and the `executeBindingsOn` call both have to go, because a plain view has no bindings to run. The other views and their indices stay as they are. That includes `postSkeletonView`, which is still bound in the constructor through `LayoutPostSkeletonHorizontalBinding.bind`.

I still need to look at whoever used `labelListingView.recyclerView`, or any other child of the old included binding. Those callers will stop compiling and have to be moved to the chip view's own API. A test should inflate the item and check three things: `labelListingView` is a `ChipScrollView`, `executePendingBindings` runs without error, and the other views still resolve.